The public factory methods in ThreadPools and the NamedThreadFactory constructor take parameters with meaningless names such as i, str and linkedBlockingQueue. Anyone calling these helpers has to read the method bodies to work out which argument is the thread count, which is the work queue, and which is the thread name. I'd like the parameters renamed so each signature explains itself in IDE hints and generated docs. The behavior of the pools must not change at all.

Right now newThreadPool(int i, String str) passes its arguments through to newThreadPoolWithQueue. That method builds a ThreadPoolExecutor with i as both the core and maximum size, a 15-second keep-alive, the given LinkedBlockingQueue, and a NamedThreadFactory built from str. It then enables allowCoreThreadTimeOut. newCachedThreadPool(String str) builds a zero-to-Integer.MAX_VALUE pool over a SynchronousQueue. The NamedThreadFactory(String str) constructor turns its argument into namePrefix through ThreadNames.toNamePrefix. The logic is fine. The only problem is that the parameter names tell a caller nothing.

I'm renaming the parameters to threadCount, queue and name. In Java, parameter names are not part of the method signature, so every existing call site still compiles and binds the same way. Nothing else in the project needs to change. I'm keeping the work small on purpose. It's tempting to replace the literal 15L with the existing TIMEOUT_SECONDS constant, or to give the raw new SynchronousQueue() a type argument. Either would be a separate change, though, and mixing them in would blur a rename that should obviously change no behavior. TIMEOUT_SECONDS is 15, so a swap later would keep the same value, but I'll leave that for its own edit.

The one thing to watch is the bodies. Every use of i, str and linkedBlockingQueue has to be updated so no stale reference remains and no argument gets swapped. In newThreadPoolWithQueue, threadCount has to go into both the core and maximum positions. No new test is really needed. Any existing test of these pools should still pass unchanged, and a quick check that newThreadPool(n, name) gives core and max equal to n and threads named from the prefix would catch a mix-up.